The debug options page builds its body through a helper that returns a content lambda rather than being a composable itself. The page body should be an ordinary composable, like other screen content. The page, reached from the main screen's Profile tab, also needs test coverage.

Right now the screen passes ProfilePage a content lambda. It gets that lambda by calling debugOptionsContent(state, callbacks), a plain function that returns a @Composable ColumnScope.() -> Unit, and it wraps the result in rememberComposableLambda with key 75144469. The body lists each category's rows, then restore defaults and, while the page is unlocked, disable debug mode. It never uses the ColumnScope receiver. Having a factory hand back a lambda is an odd form for a body: it is not a composable call of its own, and it is rebuilt on every recomposition of the screen.

I'll turn it into a @Composable DebugOptionsContent(state, callbacks) and drop the ColumnScope import. The page lambda then becomes a small Function3 that holds state and callbacks, ignores the column scope and the changed argument, and calls DebugOptionsContent with 0. Everything else in the call stays as it is: the title resource, the back callback, the ($dirty & 896) | 24576 flags, and the dialog host drawn after the page. Passing 0 means the content gets no change information from its caller, which is probably acceptable for a small debug page. A Robolectric test against the local prosody should open the Profile tab, both locked and unlocked. It should check that the rows appear and that disable debug mode shows only while the page is unlocked.